In the "mine" screens with paged lists (game history, my shipments, my goods and my subordinates), a load-more that fails, for example because the network is down, breaks paging. The next scroll does not ask for the failed page again, so its rows are skipped or never show up. Once a load-more fails, the next scroll to the bottom should ask for that same page again, and the list should end up with every row. This needs tests that cover each of these lists, so the paging stays right after a network error.

On a failed load, `showError` in OrderActivity and `showLoadError` in GoodsExpressActivity stop the refresh spinner, clear the scroll controller's loading flag and clear the empty-retry state. Neither one touches `page`. The counter has probably already moved forward by the time the request goes out. If so, after a failure the next scroll asks for the page after the one that never arrived, and those rows are lost. I still need to check how `page` is advanced in each activity before I depend on that.

For the fix, I step the page back in the error path with `page = Math.max(1, page - 1)`. The next load-more then asks for the same page again. The floor of 1 means a failure on the first load cannot push the counter to zero or below. The other option the code suggests is to advance `page` only inside the success handler. That would be cleaner, but it means changing every place the request is built and how the refresh path resets the counter. Undoing the increment on error is local and easy to audit. I am adding a short comment there, because "page minus one on error" looks wrong at first glance.

I need to look closely at the edge cases. A refresh that fails also runs through this handler. If refresh has already set `page` to 1, the floor keeps it at 1. The subordinates list uses a separate list id, `mysubordinate_list`, and goods may live in a third activity. Each screen that pages needs the same handling, so I have to check all of them and not only these two. I also want to be sure `setLoading(false)` runs before the next scroll, or the retry will never fire.

In the test class I am adding one test per menu: 游戏记录, 我的发货, 我的物品 and 我的下级. Each one seeds 11 rows, so the first page shows 10 and one row is left for page 2. Game orders and goods are seeded directly. Shipments come from shipping one parcel through `requestDelivery` and `ship`, then deep-copying it until there are 11. Subordinates come from binding one invitee and copying it in the same way. These copies need `JsonObject` and `List` imports, plus `ApiClient` for the server property.

A shared helper does the rest. It opens the menu, checks that the adapter holds 10 items, and points `ApiClient.SERVER_PROPERTY` at an address that cannot be reached so the next swipe fails. It then restores the stub server's URL, swipes again and asserts 11 items. That pins down the behaviour that matters: the second request must be for page 2 again. If the page counter had moved past it, the count would not come out at 11.